The cache database tests cover news posts, app update status, TMK positions, offline ads and the home menu. They do not cover the urban transport tool, which caches metro and BRT data. Nothing checks that this cache opens, stores a response for one transport type and a version for another, and reads each back by its type. The tests should cover this cache too, so that a broken table layout or DAO mapping shows up in the suite before it reaches users.

The test class builds each small cache database through Room.databaseBuilder. It works through the DAO, asserts on what comes back and closes the database. The urban transport cache is a Room database whose DAO exposes insertCache, insertCacheVersion, getCache and getCacheVersion, all keyed by a SeldaNexType such as METRO or BRT. Its generated implementation is written by hand. It creates urban_transport_cache and urban_transport_cache_version, each keyed on the type column. Because that SQL and the DAO glue are maintained manually, a mismatch in column names or type conversion would only show up at runtime. That is why a direct test is worth having.

I'll add one test in the same style as the menu cache test. It builds the database under a file name of its own, inserts a cache response for METRO and a version of 4 for BRT, then reads them back. I'll use two different types on purpose. It shows that the two tables are independent and that the type key is converted and matched on both sides, not just on a single row. The reads run inside withContext(Dispatchers.IO), like the other blocking reads here, probably because Room refuses main-thread queries. I'll also close the database at the end so the next test isn't affected. The class doc comment should list urban transport among the covered caches.

The test should fix the exact JSON string round-trip and the version as a Long (4L). That catches a column declared with the wrong affinity or a converter that loses data. Overwrite on conflict and per-type isolation beyond these two rows are left for later. A Leitner-card test is being added alongside in the records database tests in the same way.